The invoice screens call their Material 3 building blocks through opaque helpers such as `y8_2.b`, `o0.e6_2.a`, `o0.a1_2.a`, `o0.e0_2.a`, `o0.jc_2.b` and `o0.c0_2.a`. A reader cannot tell that these are a scaffold, an icon button, button colors, a dropdown menu, text and an alert dialog without opening each one. The invoice form, list, details and list-item code should call these components through clearly named entry points. The calls should keep the same arguments and behavior, so the UI code reads plainly and is easier to maintain.

In the invoice form screen, the scaffold that holds the top bar and the item/customer search content is built through `y8_2.b`. The send-invoice action and the "more actions" trigger use `o0.e6_2.a`. The submit button's colors come from `o0.a1_2.a` with `paletteSlot17` and `paletteSlot01`, and the item menu is opened with `o0.e0_2.a`. The argument shapes make the roles fairly clear. `y8_2.b` takes a top bar and a content lambda, like a Scaffold. `e6_2.a` takes an onClick, an enabled flag and an icon lambda, like an IconButton. `a1_2.a` returns `ButtonColors`. `e0_2.a` takes an expanded flag, a dismiss callback and a content lambda, like a DropdownMenu. The names themselves say none of this, which is the whole problem.

I want named wrappers under `app.compose`: `Material3Scaffold.Scaffold`, `Material3IconButton.IconButton`, `Material3ButtonDefaults.buttonColors` and `Material3DropdownMenu.DropdownMenu`. Alongside these come `Material3Text.Text` and `Material3AlertDialog.AlertDialog`, which the other invoice files need. Each call site keeps its exact argument list, including the composer, the `changed` masks and the default bitmasks such as 196992/26 and 1572864/56. Each new entry point therefore has to accept exactly the same positional parameters as the helper it replaces. I am not swapping these for direct `androidx.compose.material3` calls. The trailing masks are tied to these particular signatures, and rewriting every call in idiomatic form risks changing which defaults apply. A plain rename keeps behavior stable.

The import of `o0.y8_2` in this file becomes an import of `app.compose.Material3Scaffold`. The icon button, dropdown and button-colors calls use fully qualified names. The same substitution has to happen wherever these helpers appear. That covers the invoice list screens (scaffold, icon button, text), the details and dialog screen (text, scaffold, alert dialog) and the list-item content (button colors). I still need to search the project for any remaining `o0.` callers, so that nothing is left on the old names.

The risk lies in parameter order and mask semantics. If a wrapper reorders or drops a parameter, the `$default` bits would point at the wrong slots. So each wrapper should forward unchanged to the same implementation. A test should check that the form still shows its top bar, that the send button is enabled, that the dropdown opens and dismisses, and that the button colors still use the same palette slots. A compile of all call sites confirms the signatures line up.